The danmaku opacity slider (and the skip head/trail sliders) each build their colours twice: once for the Slider and again, slightly differently, for its track. The two copies can drift apart. Each slider should use one colour definition for both, so they stay consistent and are easier to maintain.

In DanmakuOpacityItem the Slider gets `SliderDefaults.colors(...)` with a transparent thumb, a white active track and `darkNormalButtonBgColor` for the inactive track. The custom `track` lambda then calls `SliderDefaults.colors` again with only the two track colours, passing that to `SliderDefaults.Track`. The second copy leaves out `thumbColor`, so it does not match the first. Any later tweak has to be made in two places. I will build one `sliderColors` value above the Slider and pass it to both `colors` and the Track.

The track only reads the track colours, so adding `thumbColor = Color.Transparent` to what it receives should not change how it draws. The thumb is still drawn by `SliderDefaults.Thumb`, which is given no colours here, as before. The skip head/trail sliders have the same duplication, and the trail one uses `mColor`, so I will do the same there. No test is needed beyond checking that the slider still looks the same.